Converting a stored certificate from the database into an X.509 certificate fails with "no X509CertificateFactory set" whenever no environment has installed a certificate factory. Headless tools, tests and the new smartcard code run in exactly that situation. The conversion should work anyway by using a default factory, and it should behave the same way as the other certificate helpers.

Right now the conversion method in CertificateDBTools returns null for a null certificate. Otherwise it fetches X509CertificateFactory.get(), throws a ConversionException if that is null, and parses the bytes through a ByteArrayInputStream. That puts factory lookup and failure handling in a second place, apart from CertificateTools. I am changing CertificateTools.getFactory to fall back to a DefaultX509CertificateFactory and install it when nothing is set. I could copy that fallback here, but it is simpler to delegate to CertificateTools.createCertificate(byte[]), so both paths always agree. That also removes the ByteArrayInputStream import and the factory imports.

The null input case still returns null. A CertificateException still becomes a ConversionException. I should confirm that the byte[] overload of createCertificate exists and uses getFactory. A test should run the conversion with no factory registered and expect a parsed certificate rather than an exception. It should also check that malformed bytes still come back as a ConversionException.